In deleteRecord, the local vector that holds a store's records while one entry is dropped has the unclear name "vetor", which says nothing about what it holds. It should be named for its role, the records left after deletion. Behaviour must not change: the renumbering, the 1-based entry and the out-of-range handling all stay as they are.

deleteRecord loads the store's entries and copies them into a Vector. It removes the element at entry - 1, so entry is 1-based, and an out-of-range value throws before the store is deleted. It then deletes the store, copies what is left back into a String array, reopens the store and re-adds the records, which renumbers them from 1. The vector's name, "vetor", gives a reader no hint of this. The surrounding work renames other unclear locals and fields across the project to names that describe their role, and this one fits that pattern.

I am renaming it to "remaining", because after the removal it holds exactly the records that get written back. This is a pure local rename, so nothing outside the method needs to change. I must catch every use: the declaration, the construction, addElement, removeElementAt, size and elementAt. A test should confirm that deleting entry 2 of four records leaves the old records 3 and 4 as 2 and 3, and that an out-of-range entry returns false and keeps the data.